The command handler for /mschem writes several standard-library types with their full package names, such as java.util.List, java.util.ArrayList and java.util.UUID, plus the fully qualified SchematicEntity type at one call site. Other places in the same class use short imported names, so it reads inconsistently and cluttered, and the tab-completion signature needs awkward continuation indentation. I want the class cleaned up so it uses the short names throughout and reads consistently. Command behaviour, tab-completion results, save, paste and undo all need to stay exactly as they are. This is a readability change only.

Today the class imports Files, Path, Locale, Set and the logging types, but not List, ArrayList or UUID. Those are written inline with their packages in several places: the list of captured entities in the save path, the list of pasted entity ids in paste, the loop over record.entityIds() in undo, and throughout onTabComplete and the private complete helper. The save path also spells out com.bellaria.meowbeardsschematics.schematic.SchematicEntity in full. Yet the paste loop already writes SchematicEntity by its short name, so that type must already be resolvable without qualification. The mix is plain inconsistency, not a name clash that forces qualification.

The fix is to import java.util.ArrayList, java.util.List and java.util.UUID next to the existing java.util imports, keeping them in alphabetical order, and drop the qualifiers everywhere. For the captured-entities declaration I also join it onto one line, since the short type fits. I could use var there, as the paste path does for its ArrayList. But keeping the explicit List<SchematicEntity> keeps the element type visible at the point where the entities are handed to sponge.write, so I keep it. The onTabComplete parameters get re-indented to line up under the shorter return type. That is whitespace only.

Before importing, I need to rule out conflicts. Nothing in the class should already bring in a different List, for example java.awt.List or a Bukkit type with that name. The imports I can see do not, and the compiler will catch any collision anyway. UUID and ArrayList have no likely clashes among the Bukkit or WorldEdit types in use. Set is already imported from java.util, which fits.

Nothing outside this class needs to change. The public onTabComplete signature keeps the same erased type, so it still overrides TabExecutor's method. The complete helper is private, and its call sites already pass List.of results. Behaviour is the same: the subcommand list "save", "load", "rotate", "mirror", "reset", "paste", "undo" and the argument suggestions "90", "180", "270", "-90", then "x", "z", "xz", then "-a" stay as they are, as do the lowercase filtering with Locale.ROOT and the fallback to an empty list.

Since this is a refactor, the main check is that the project compiles cleanly with no unused-import warnings. It is also worth having tab-completion tests, or adding them if they don't exist. They should pin down that the first argument filters the subcommand list by prefix case-insensitively, that rotate, mirror and paste offer the candidates listed above, that load lists schematic files, and that any other argument count gives an empty list. A quick save, paste and undo round trip would confirm the entity capture and the removal by UUID behave as before.